The setter for MetaMetricsCollection.imagesMetrics casts its value to a nullable list of the wrong element type, MetaStoreMetricsCollection. It should match the property's real type: a non-null list of MetaStoreImagesMetric. Then the migration's reflective writes agree with the model, and the doc comment describes what actually happens.

Right now the set override in MetaMetricsCollectionImagesMetricsProperty casts value to RealmList<MetaStoreMetricsCollection>?. The doc comment says that cast checks only for a RealmList or null. The element type doesn't match what imagesMetrics holds, and the nullable target doesn't fit the property either. The sibling property objects are moving to non-null lists with their real element types, such as RealmList<RealmInt> and RealmList<RealmRule>, so this setter should too. I'll cast to RealmList<MetaStoreImagesMetric>, import that class, and rewrite the comment: the element type is erased, so the cast only checks for a non-null RealmList.

Edge cases follow from erasure. A list with the wrong element type still passes set and fails later on read. A null value now makes the cast throw instead of being stored.

A test should pin down three things:
- set with a RealmList<MetaStoreImagesMetric> stores it, and get returns it.
- set with null throws.
- set with a non-RealmList throws.

The model field itself probably still needs a check that it is declared non-null with this element type.